Saving a pick-up time for a receiver in an order draft files it under the wrong receiver and draft, so it is missing or misattributed when the shipment is submitted. The chosen pick-up time should stay with the right receiver and draft.

Right now `savePickUpTime(addressId, draftKey, pickUpTime)` forwards to `insertPickUp` with `draftKey` first and `addressId` second. `insertPickUp` probably expects the address first, like the other per-receiver operations, so the two keys end up swapped in storage. I still need to check its signature. The bug stays hidden whenever the receiver id and draft key happen to be equal, which likely explains how it slipped through. Reordering the parameters of `savePickUpTime` itself would be the wrong fix. Callers such as the order-submit test call it as `(receiverId, draftKey, …)`, matching `saveSelectedCatalog` and `saveCourier`, so only the forwarding call should change.

The submit test also needs its `PickupTime` construction updated to pass the additional values. A test should pin down that the pick-up time saved for a receiver is read back for that same receiver and draft. It should use a receiver id different from the draft key. The receiver id comes from `updateDraftAddress` and may equal 1, which would mask the swap.